The tag-add dialog callback overrides button methods and reads the input through accessors whose names (b, c, h) are unclear and probably do not line up with the dialog library's documented callbacks. Confirming and cancelling should go through the library's named positive, negative and input-field API, so the dialog keeps adding tags as before.

Right now TagAddCallback overrides b and c and reads the typed text with dialog.h(). It stores the trimmed text in activity.tagText and builds a TagInfoBean only when that text is not empty. Its position is touchX divided by imageWidth. The names b, c and h are unclear. They probably do not match MaterialDialog.ButtonCallback's public onPositive and onNegative, or the dialog's getInputEditText(), so the overrides may never fire. I am switching to those named methods. I am not adding a separate listener, because the library's ButtonCallback already has the right hooks and every other callback in the project follows the same pattern.

I am also renaming the activity field tagText to tagContent so it reads like TagInfoBean.setContent. That means the activity's declaration and TagInputCallback.onInput, which writes the untrimmed input as the user types, must change with it. The other dialog callbacks get the same method rename. One thing to keep in mind: onPositive still trims the value and overwrites whatever onInput stored. A test should check three things. Confirming with padded text adds one tag with trimmed content and fractional positions. Whitespace-only input adds nothing. The negative button leaves the tags unchanged.